The offerwall page's "toast" call from JavaScript shows nothing to the user today. It reads the text, then answers success without displaying it, so messages the page wants to show never appear. It should show the given text as a brief native toast.

Right now the toast method in AppJsProvider only reads the "text" parameter from jsRequestData's params, which makes it throw when the parameter is missing. It then discards the value and calls back with a successful empty response. So the page believes the message was shown, but the user never sees it. The fix is to keep the text and pass it to Toast.makeText with the activity that jsRequestData carries, using a short duration, then show it. I also need the android.widget.Toast import.

I'm keeping the existing behavior of requiring "text", so a missing parameter still throws before anything is shown. The success callback stays after the toast. Probably getActivity is non-null whenever the bridge is live, but that is worth checking. A test should confirm that a toast with exactly the given text appears and that the callback still reports success.